The account helpers and callbacks the register screen depends on have unclear or inconsistent names. Examples are a "start2" entry point, a generic-sounding "strategy" callback pair, a bind callback whose naming does not match its failure twin, and validation and error-handling methods whose names do not say what they check. These shared APIs are being renamed across the SDK, and the register screen has to keep compiling and behaving as it does now. That covers the input icons, error dialogs, the success screen, the bind broadcast and the account drop-down position. Nothing should change for users.

The register screen leans on shared helpers for nearly everything. In the player-id and password TextWatchers, and again for the player id when the text is prefilled, it calls the PayErrorHandler checks with a null context only to pick between the dim and normal left icon. In the two click handlers it calls the same checks with the activity, so the real validation messages show. The login, bind and upgrade callbacks send error codes to PayErrorHandler.handleLoginError with LoginType.TYPE_LILITH_LOGIN. On success they open LoginSuccessActivity.start2 or, after the bind broadcast, call BaseActivity.finishAll. The activity also overrides onStrategyFailed and onStrategySucceeded, and the bind callback overrides onBindSuccess. The account popup's showAsDropDown pulls yoff up by (1 - getDropDownRatio()) times the anchor height.

The need comes from outside this file. Those helpers and callback methods are getting clearer names across the SDK, and other screens already call things like BaseActivity.finishAllActivities and the renamed PayErrorHandler checks. So this screen has to move to the new names: validateAccount, validatePassword, handleError, LoginSuccessActivity.start, finishAllActivities, onLoginFailed and onLoginSucceeded, onBindSucceeded, and getScaleY on the popup. I could leave the old names in place as forwarding aliases so this file stays untouched. I would rather not add another layer of duplicates like that. Updating every call site keeps one name per behaviour, and the compiler tells me about any site I miss.

The null-context calls need the most care. Today the icon check passes null so that no toast or dialog appears while the user is typing. I need to confirm that validateAccount and validatePassword still accept a null context and only return a boolean in that case. If either one started dereferencing the context, every keystroke would crash. I will keep the existing comments that explain this, because the reason still holds. The same goes for the ordering in the click handlers: the account check runs before the password check, and each one returns early on failure.

For the callbacks, the @Override annotations help. If onLoginFailed, onLoginSucceeded or onBindSucceeded do not match the renamed interface methods exactly, the build fails instead of the methods quietly becoming unused. I notice the mobile login screen's callback uses onLoginSuccess, while this activity's strategy listener uses onLoginSucceeded. These are probably different interfaces with different parameters, one taking a JSONObject and the other a BaseLoginStrategy. That still needs a look so I do not mix them up. The failure override must keep dismissing loadingDialog, and the success override stays empty.

The popup rename should keep the arithmetic the same. The helper now called getScaleY has to return the same ratio getDropDownRatio returned, and the compound assignment still truncates the float back to int. I will change the comment to name the new method but keep its worked example. PopupWindow is not a View, so getScaleY should not clash with the View method of that name, but I should confirm the popup subclass defines it with the same meaning.

Testing mostly means checking that behaviour is unchanged. Typing an invalid player id or password should dim the matching icon without any dialog, and a valid one should restore the normal icon. Submitting invalid input should show the validation message and stop. A failed login, bind or upgrade should dismiss the loading dialog and route the code through handleError with TYPE_LILITH_LOGIN. A successful login or upgrade should open the success screen. A successful bind should send the broadcast with token and login_type and then close every activity. The drop-down should appear at the same vertical offset as before.